The load-resources activity has dead code. A local `fn` exists only to hold a copy of `filename`, and the three download branches read that copy. The options-menu handler calls `item.getItemId()` and throws the result away. These leftovers make the intent-handling path harder to read and set off unused-variable and unused-result warnings. I want them gone. Content, file and http intents must still pass the same file name and `what` value to the download task, and menu handling must work as before.

Right now the intent handler declares `fn` as an empty string. It then works out `filename`, from DISPLAY_NAME for content URIs and by other means for the other schemes, and returns early in some cases. After that it assigns `fn = filename` and hands `fn` to each `AsyncTaskDownload` in the content, file and http branches. Nothing else reads or writes `fn` between that assignment and its uses, so it is a redundant alias. Every branch can use `filename` directly, and the empty-string start value never reaches the task, because `fn` is set before any branch runs. `onOptionsItemSelected` calls `item.getItemId()` for nothing and then delegates to super, so only the delegation needs to stay.

I am dropping the alias instead of renaming things, because `filename` is already the clearer name and the alias adds no behaviour. The `what` value, the input stream from `resolver.openInputStream(uri)` and the URL built from `uri.toString()` stay exactly as they are. This is a cleanup pass, so the same kind of dead locals and redundant casts in other classes go in the same sweep. Examples are unused paints and flags, and a null check on a string built by concatenation, which can never be null.

A test should pin down that a content intent, a file intent and an http intent each reach the download task with the `filename` that was computed, unchanged. Selecting a menu item should still fall through to the superclass result.